When the WeChat private meeting flow finishes in the schedule screen, the header is switched to a back button plus an enabled "done" button too early, or on the wrong header view. It should only switch once sharing is ready, and it should act on the header the refactored layout actually shows. Then the user gets a working "done" button at the right moment.

Right now WeChatPrivateMeetListener does its setup in onShow(). That hides scheduleStepsView and sets up scheduleHeaderView with the back image, the "done" text and an enabled right button that finishes the activity. There are two problems. The header change is tied to when the view is shown, not to when the share flow is ready. And ScheduleRefactorBinding's live header is probably scheduleActivityWeMeetHeaderView, so scheduleHeaderView is likely the wrong view to configure. I'm overriding onShareReady() in place of onShow() and aiming the apply block at scheduleActivityWeMeetHeaderView. The hide() extension now has to be imported explicitly from com.tencent.wemeet.sdk.view.

Other files change alongside this one. I still need to confirm that the listener interface declares onShareReady and that every caller invokes it. I also need to check that scheduleHeaderView is really gone from the binding or no longer used. A test should confirm three things after onShareReady: the steps view is hidden, the WeMeet header shows back plus an enabled "done", and tapping "done" finishes the activity.